On the confirm load wallet screen, tapping Amend or Confirm does nothing. Amend should flag the amend and return the user to the load wallet form. Confirm should clear that flag and submit the load. Until then, users cannot finish or correct a wallet top-up.

Both handlers in this fragment, clickOnAmendButton and confirmLoadWallet, carry a bare @OnClick with no view id. That means Butter Knife is never told which buttons they belong to, so neither method runs on a tap. Nothing writes the "amendLoadWallet" preference, nothing calls loadWalletPresenter.confirmLoadWallet, and the user never gets back to LoadWalletScreenFragment. The fix is to give each annotation its id: R.id.amend for amend and R.id.confirm_load_wallet for confirm. I still need to check that those ids exist in this fragment's layout and that the views are bound before they are used.

I could wire these with setOnClickListener, the way payButton is wired elsewhere. But the class already uses annotations, so naming the ids is the smaller and more consistent change. The same bare @OnClick appears in ConfirmMoveFundsToWalletFragment and LoadPaymentWalletScreenFragment, so I'm fixing those in the same pass.

A test should check two things. Clicking amend writes the amend flag and shows the load wallet fragment. Clicking confirm resets the flag to the empty string and passes userName, sessionToken, currencyCode, amount and paymentMethodId to the presenter.